On the fatigue report screen, the mental and physical indicator readouts and the line chart only fill in when the report carries mental or physical advice. If a report comes back with no advice at all, those views keep whatever they showed before, which may be stale data from an earlier report or the layout's default state, even when the report holds valid fatigue warning entries. The indicators and chart should always reflect the report's warning entries, whether or not there is advice. Tapping a chart point should never crash when it has no matching entry.

Right now the method reads `getMentalReportLevel()` and `getPhysicalReportLevel()`, and everything that follows hangs off the check that at least one of them is non-empty. That covers the advice header, the two advice layouts, and also the reading of `getFatigueWarningVosList()` into `indicatorData`, the visibility of `mentalValueLayout` and `physicalPowerValueLayout`, the first-entry readout through `refreshMentalAndPhysicalPowerView`, building the `RiskChartBean` list, `lineChart.setValue`, and the point-click listener. The else branch only hides `fatigueAdviceIv` and `fatigueAdviceTv`. The comment above the check even says outright that a report with no advice leaves those views as they were.

That coupling is the bug. The warning entries and the advice lists are separate fields on the report, and nothing about the chart depends on the advice. So when a report has warning entries but no advice, the user sees an empty or stale chart and stale readouts. `indicatorData` isn't refreshed either, so a leftover click listener from an earlier report would index into old data.

The fix is to move the whole indicator and chart block out of the advice if/else so it runs on every report. The block itself stays as it is. It keeps the null-or-empty check that hides both value layouts, shows the first entry by default, and builds one chart bean per entry in order, mental first in #3D7CFF and physical second in #D56E86, so a chart index still maps straight onto `indicatorData`. I also update the comment above the advice check to say the readouts and chart are filled after that branch. I considered copying the indicator code into the else branch as well, but that would leave two copies that drift apart. Moving it is the smaller and clearer change.

Moving the block makes every report set `indicatorData` and the value-layout visibility. A report with no warnings now really hides the layouts instead of leaving them visible. There is one gap. When the list is null or empty, `lineChart` isn't given new values and its listener isn't replaced, so an older listener may still be attached to a chart showing old points. Since the listener reads the `indicatorData` field at click time, that field may by then be null or shorter than the chart's point count. So I add a guard in `onPointClickListener` that returns early if `indicatorData` is null or `index >= indicatorData.size()`. I don't check for negative indices. Whether `FatigueLineChartView` can ever report one, and whether it clears its points on its own, still needs a look in that class.

Nothing outside this method should need to change. `refreshMentalAndPhysicalPowerView` and the view fields keep their roles. The advice part behaves exactly as before: it shows or hides the header and the `strengthAdviceLayout` style sections based on the two lists.

A test should feed in a report with empty or null advice lists and a non-empty warning list. It should check that both value layouts become visible, that the readout shows entry zero, and that the chart gets one bean per entry with the mental and physical values as strings in that order. A second case has advice present and no warnings and checks that both value layouts are hidden. A third case loads a report with warnings, then one with none, then fires a click on an old index, and checks that nothing throws and the readout stays unchanged.